The main-screen test only prints the issue price and each list cell's name and price to the console. It checks nothing about them, so a wrong price or a missing "free" or "bought" label would still pass. Several main-screen behaviours also have no test coverage at all: the periodic refresh applying a changed publisher design, the menu's privacy-policy link and delete-offline-content action, the promo banner link, and logging out with back. The wanted outcome is real assertions on the prices and automated coverage of each of these flows, so that regressions there fail the build.

Right now the existing test builds MainActivity against the stub content server. It asserts the top bar colour, the issue radio group's visibility and the title. For the price it only prints the tvPrice text, then loops over the RecyclerView children printing tv_name and tv_price. That output reads like debugging left in place. It tells me what the stub renders, but nothing fails when the values change. I want to replace the printing with assertions. The header price should end with " $5.49". I check only the suffix because the prefix is probably a localized label. The first three cells should read "$5.49", the free string and the bought string. I compare against R.string.free and R.string.bought through main.getString rather than hard-coded English, so the test follows the resources. A small price(list, position) helper keeps those three lines short.

Next is the refresh loop. The activity seems to refetch the publisher design periodically and restyle the top bar. To test it I change the stub's data in place. The first publisher's mobile_design gets navigation_background_color "B71C1CFF" instead of "1A237EFF". Then I advance the main looper in steps of five seconds inside Wait.until, until the top bar's ColorDrawable reports 0xFFB71C1C. I drive time with idleFor instead of sleeping. That keeps it deterministic under the paused looper, and Wait.until bounds how long it can spin. The stub is shared state, so the original colour has to go back in a finally block. Otherwise a failure here would leak the red colour into the first test, which asserts 0xFF1A237E.

The third test covers the menu, the banner and back. First I seed offline content: an empty file at 1001/1001.pdf under the external files dir, and a bookmark created through BookmarksR.createBookmark for the DBManager item with parent id 1001. The menu is a popup window, so after clicking btn_menu I reach its content view through the application shadow's latest popup. Clicking rowPP should start an intent whose data contains "/privacy/". The popup probably closes after that choice, so I reopen the menu before clicking menuDeleteOfflineContent. I confirm the alert with its positive button and idle the main looper in case the deletion is posted. After that the pdf should no longer exist, and BookmarksR.getBookmarksForApp(290) should be empty. I am assuming the stub app id is 290, which is the same number the promo URL uses.

Clicking ivBannerView should start a view intent whose data ends with "/promo/290". Then onBackPressed should clear the stored app id, so AppHelper.GetAppId returns -1, and it should start LoginActivity. I compare component class names rather than intent equality, because the intent's flags and extras are not my concern here.

Edge cases: I create the file's parent directories first, because getExternalFilesDir gives a fresh directory per test. getNextStartedActivity consumes the intents in order. The privacy, promo and login intents are read one after another, so any extra activity started in between would shift them. That is worth knowing if the test ever fails oddly.

Beyond new imports, nothing outside this test class needs to change, assuming ContentServer.get().data() exposes mutable JSON and LoginActivity lives in com.quanorix.activity. The tests should pin down the exact price labels, the design refresh, the deletion of both files and bookmarks, the two link targets, and the logout.